The device Wi-Fi coordinator is still public, and the names in its published state are vague. `currentSsid` does not say that it is the SSID the phone is joined to. `updatedAt` does not say that it marks when the projector's saved networks were last read. The state model across the projector package is being reworked now, and the coordinator needs to follow it. The class should be module-internal, and its state fields should have names that say plainly what they record.

The coordinator has two jobs. It checks which network the phone is on and writes the hotspot status and that SSID into `mutable.value` as `currentSsid`. It also stamps `updatedAt` with `wallClock()` when a read returns networks, at the same time it sets `fresh = true` and refreshes `lanAddressHint`. The view model that owns it is becoming `internal` in this rework, so a public coordinator would expose more than that owner does. I am making the class internal to match. The state type's properties are being renamed to `phoneSsid` and `lastReadAt`, and every `copy` call here has to use the new names or the module will not compile.

I am not changing any logic. That covers the `HOTSPOT_NOT_CONNECTED` throw, the early return to `NEEDS_HOTSPOT`, and the auto-read that fires only when the state moves from `needsReconnect` to usable while nothing is busy. The renames touch three places: the hotspot check, the successful read, and the network-change handler that writes both the `NEEDS_HOTSPOT` branch and the usable branch. I still need to search for other readers of the old names, most likely UI code and tests, and update them too. Tests should confirm that `phoneSsid` is filled in on both network-change branches and on the hotspot check, and that `lastReadAt` takes the wall-clock value only after a successful read.